Thumbnail caching is currently split across several look-alike classes. Some screens use ThumbnailCache2, others use CacheManager or a FileLoader, and one even imports a ThumbnailCache2 from a different package. The album media adapter's header holder is tied to ThumbnailCache2. We want every adapter, pager and detail screen to use one shared thumbnail cache type, so there is a single cache to reason about and maintain.

Right now CloudAlbumMediaAdapter imports cache.ThumbnailCache2. Its AlbumHeaderHolder constructor takes a ThumbnailCache2, and when the header view is created it casts cacheManager to ThumbnailCache2 before passing it in. The header is held through headerRef, a WeakReference that each new holder replaces. Other callers are being consolidated onto cache.ThumbnailCache. AlbumMediaPagerAdapter, BrowseMediaPagerAdapter and the two detail fragments now build or accept it. CursorMediaAdapter's fileLoader field becomes a cache.ThumbnailCache, and AlbumCoverPicker passes a new cache.ThumbnailCache into setFileLoader. If the header keeps casting to ThumbnailCache2, that cast would probably fail at runtime once the field holds the new type. So I retype the constructor parameter and the cast to cache.ThumbnailCache and drop the old import.

I'm writing the fully qualified cache.ThumbnailCache rather than importing it. CursorMediaAdapter now imports a different ThumbnailCache from the db package, so a short name could be ambiguous. The weak-reference behaviour stays as it is. I still need to check that cacheManager in this adapter is actually assigned from the inherited fileLoader and that nothing else constructs AlbumHeaderHolder. A test should create the header view with a cache.ThumbnailCache set through setFileLoader and confirm the holder is built and sized without a ClassCastException.